The view-binding fields on the status screen and the other screens have generic names such as hintText, codeText, timeText and actionText, which say nothing about what each view shows. Give them names that describe the content, so the fragment and the UI tests read clearly and are easier to maintain.

ConnectedFragment's onViewReady reads fields from StatusBinding. It puts the package name into hintText, the days remaining plus "天" into codeText, and the "到期时间：" line into timeText. It also wires actionText to open BuyPackageActivity. None of those names tells a reader which is the package label, the remaining-days badge, the end time or the purchase button. The same generic naming appears elsewhere too, for example recyclerView, contentLayout and emptyLayout in BuyPackageActivity, and imageTwo and frameTwo in the main toolbar.

I'm renaming the view ids at the source, so the generated binding exposes tvPay, tvCode, tvEndTime and tvPurchase rather than aliasing them in code. This fragment's behaviour stays identical: same texts, same click target, same single getRouterInfo check. Every reference has to move in the same step, because the old fields stop existing. That covers the fragment, BuyPackageActivity, and MainScreenTest, which should still assert "月卡", "30天" and the end-time text through the new names and confirm that tvPurchase opens BuyPackageActivity. Layout XML and any other users of these bindings probably need the same sweep.